The "Mine" screen shows only the title bar and the mine fragment. There is nowhere on it to display the banner ad that other screens show when the ad switch is on. We want a banner area on this screen. It should be visible and hold one ad view when the stored ad switch is enabled, and it should be hidden when no switch is stored. The title bar's back button must keep closing the activity. Without a place for the banner, the screen cannot take part in ad display.

Today the binding for activity_mine_main holds a root LinearLayout and two required children: the fragment container (fragment_container_view) and the TitleBar. In bind() the container is looked up first, then the title bar. If either lookup returns null, the method throws a NullPointerException whose message names whichever ID was missing first. It does this by overwriting `id` with `id2` when the title bar is the one absent. Because there is no field for a banner holder, the activity has no typed handle to a container it can put an ad into.

I'm adding a required FrameLayout child, flBannerAd, as a third view. It gets a public final field, an extra constructor parameter, and a third lookup nested inside the title-bar branch. I'm keeping the existing nested-if style instead of restructuring, so the missing-view reporting stays ordered. If flBannerAd is not found, I set `id2 = id3` before falling through. The existing `id = id2` then carries the banner's ID into the exception message, so the error still names the first missing view: the container first, then the title bar, then the banner. I'm updating the comments to match. The class needs the android.widget.FrameLayout import, and R.id needs a flBannerAd entry. The layout XML also has to gain a FrameLayout with that ID. Otherwise bind() will start throwing for every inflation, so I have to add it in the same change.

The activity is what has to toggle visibility based on the ad switch and load the banner into the frame. Probably it reads something like the "AD_SWITCH_xiaomi" key through MmkvUtils. I still need to check how other screens gate their banners so the behaviour matches.

A Robolectric test should pin down three things. With the switch saved as "true", the fragment container hosts MainMineFragment, and flBannerAd is VISIBLE with exactly one child. With no switch stored, the frame is GONE. Clicking the title bar's first child still finishes the activity.